The onboarding state's `error` field holds more than hard failures. It is the one message slot that the load-failure view, the take-over card and the tutorial coach overlay all show, so the name misleads. Rename it so it reads as a transient page message, with the same display behavior on all three screens.

Today OnboardingUiState has a nullable `error` string that defaults to null. OnboardingScreen passes it to LoadFailure when the state is not initialized. TakeOverContent renders it in an errorContainer Surface inside the card. TutorialCoachOverlay forwards it as its `error` parameter. The field is really a page-level message, and I want its name to say that. So I am renaming it to `pageToast` rather than adding a second field next to it, which would leave two slots that overlap. The type and null default stay as they are, and I update the KDoc that lists the fields that start as null.

Every reader has to move together: the two screen uses and the overlay argument. The overlay's own parameter stays `error`, so its internals do not change. Writers in the view model probably set `error` via copy and need the same rename, and I still need to check them and any tests. A test should pin down three things. A failed load with initialized false shows the message in LoadFailure. An initialized take-over step shows it in the card. Null shows nothing.